The API repository does not yet fully match what its callers expect. The withdraw-info lookup for a channel is consumed as a stream, though callers want one answer or an error. Saving a channel's payout account through the service interface has no implementation. The profile and wallet screens also have no repository path to update the signed-in account or to move cash into credit with a PIN.

At present getWithdrawInfoForPackage returns the Observable from getPaymentInfo unchanged. The service interface is switching that method to a Single, so the repository has to follow. I turn the stream into a Single with firstOrError. That keeps the first response and yields an error if the source completes empty, rather than letting a caller hang. I could have kept the Observable and changed every caller, but a lookup for one channel is naturally a single value.

The interface also gains updateWithdrawInfo(WithdrawInfoInput). The repository already has saveWithdrawInfo, so the override just delegates to it and no new request code is needed. For the profile edit I add updateProfile, which converts the ProfileUpdateBody with toUserInfo and sends it through origin.updateAccount, wrapped in guardNetwork like the MoMo call next to it. The top-up screen's cash-checked step calls a method named b with a WithdrawAddInput. Its name is unclear, but that is what the caller uses, so I expose it as a thin forward to submitWithdraw. Callers of getWithdrawInfoForPackage still need a look to make sure they subscribe to a Single. Tests should pin down that an empty payment-info stream errors and that each new method reaches the intended endpoint with the input unchanged.